Paged lists in the app (pay records, search results, the top-books list) stop loading after the second page. When a page comes back full, the list never asks for the next one, so users can't see older spending records or further results. Scrolling should keep fetching full pages until a short page marks the end.

When a page of pay records, search results or top books arrives, the load-more callback adds the data and calls loadMoreEnd only when the page is shorter than the page size. When the page is full, nothing tells the adapter that loading has finished. BaseQuickAdapter probably stays in its loading state and never fires the load-more request again. The first follow-up page loads, but the one after it never does. The existing test misses this: with nine tips, this year's spending is 11 rows, a page of 10 and then the rest, so only one extra load ever happens. The fix is to call loadMoreComplete in the else branch in PayInfoActivity, SearchActivity and TopALLFragment. This is the adapter's own signal that a page loaded and more may follow. Other adapters using the same pattern still need a look.

The test should need two full pages before the short one. With 19 tips, this year's spending is 21 rows. The test scrolls to position 9 and expects 20 rows, then scrolls to 19 and expects 21, and still checks the chapter purchase entry and the absence of the recharge entry. For the year-filter path, scrolling to 9 should now reach 20 rows, which shows a second full page loads after switching years.